This playlist manager no longer builds against the shared Playlist and AudioService code. Those classes have settled on one set of names for the loader's failure check, its saved time and its playlist builder. The same goes for the playlist's title and header fields and for the AudioService load and expand notifications. This class still uses the older names. Sibling playlist managers are being brought into line at the same time. The goal is for this one to compile and behave as it does now: the same FRESH/STALE decision, the same header fields carried into an expanded playlist, and the same notifications to AudioService.

Right now the load path calls loader.load, then checks isCancelled and hasError. It works out the file's age from loader.modifiedTime and, if the age is allowed, builds the playlist with getPlaylist and tells AudioService.playlistLoaded. The expand path builds a Playlist.PlaylistExpander from the original playlist's id and title. It copies description, imageUrl, html and trackOffset, then calls AudioService.playlistExpanded with the original playlist. The shared classes now use different member names, so these references no longer resolve. The sibling managers are being moved over the same way: they switch to isFailed, timestamp, buildPlaylist, the LoadState enum, and id and name on the playlist.

I'm renaming references only, not changing logic. The loader calls become isFailed, timestamp and buildPlaylist. The notifications become AudioService.onPlaylistLoaded and onPlaylistExpanded, and the expander takes original_playlist.name. I could keep the old names alive with wrapper methods on Playlist or AudioService, but the other managers are already moving to the new names. Two names for the same thing would invite drift, so I won't add shims.

The header fields need more care than the plain renames. The playlist's extra fields besides description now include version, category and createdAt, and imageUrl, html and trackOffset are gone. The carry-over has to copy the new set, or an expanded playlist would quietly lose header data. description still copies as before. I should check that the expander actually exposes fields with these names and types, and that addTracks still leaves them untouched. I also need to keep the timing of the AudioService calls. onPlaylistLoaded still fires before onHandleIntent checks for cancellation. onPlaylistExpanded still gets the original playlist while currentPlaylist becomes the expanded one.

The age arithmetic stays the same apart from its source field. A max age of zero or less accepts any file. Otherwise the age must lie between 0 and max_age_millis inclusive, and a timestamp in the future gives a negative age, which is STALE. Tests should cover a file just within and just past the limit, a future timestamp, and a non-positive limit. They should check that an expanded playlist keeps id, name, description, version, category and createdAt. They should also check that AudioService is notified with the right playlist on load and on expand.